Several static fields on AppTHQrnfc have opaque names such as a_4 and a_36, and the tests reach into them directly. PauseTest reads a_36.elapsedMs and calls a_4.hideNotify(), so it is hard to tell what each assertion checks. The fields should get descriptive names, and PauseTest, like the other tests, should keep checking the same pause behaviour through those names.

PauseTest does two things. First it opens the pause list with the right soft key (screen 26) and checks that the level clock's elapsedMs stays frozen during a second of frames. Then FIRE resumes play (screen 25) and the clock must advance. It next calls hideNotify on the canvas and expects j_5() to report paused with the clock frozen, then expects the left soft key to resume it. All of this goes through a_36 and a_4, which say nothing about what they hold. The AppTHQrnfc fields are being renamed: a_4 to gameCanvas, a_6 to midletInstance, a_11 to soundPlayers, and so on. Every test touching them has to follow, or the suite stops compiling.

In this test I only swap a_4 for gameCanvas and a_36 for levelClock. The levelClock name follows from the elapsedMs reads and the "frozen under the pause list" message. Method names like p_2 and j_5 stay as they are for now, and so do the timings and screen numbers. The assertions must keep pinning the same behaviour: no clock progress while paused by either route, and progress after resuming.